The backend popup relies on a settings object that behaves like a Java bean with explicit setter methods, and it stores the popup title as a UI-DSL text model rather than a plain string. As a result the popup has to reach into that model to recover the title string and pulls in a DSL helper just for this. I want the popup settings to act as a simple Kotlin data holder, with the title kept as a plain nullable string, so the popup reads and writes its configuration directly. Caption, ad text, modality, focus, sizing, speed search, owner and context must all behave exactly as before.

Right now `BackendBeAbstractPopup` pushes state into `settings` through calls like `setAdText`, `setTitle`, `setRequestFocus`, `setMinimumSize`, `setSpeedSearchAlwaysShown(true)`, `setSpeedSearchEmptyText`, `setOwner`, `setContext` and `setSize`. It reads modality through `isModal`. It gets the title as `settings.title?.text`, which needs the `text` extension from the bedsl DSL. So the title is held as some text model, and `getTitle` unwraps it before checking `isNullOrEmpty` and building the `CaptionPanel`. That wrapping adds nothing here. The popup only ever gives it a plain string through `setCaption`, and it only ever wants a plain string back.

My plan is to turn the settings class into ordinary Kotlin `var` properties and store the title as `String?`. The popup then assigns and reads fields directly, and the DSL import goes away. Keeping the setter methods and only changing the title type would also work, but it would leave a Java-style surface that Kotlin callers must work around. Direct properties are simpler and make the settings object clearly a passive holder. The modality flag becomes a plain property, and `isModalContext` returns it.

Control flow has to stay as it is. `setAdText` still returns early when the original implementation is in use. The other overrides still call `super` under `isOriginalWithReflection()` and then record the value in settings too. `trySetContext` still writes the context only when `settings.context` is null, so a context chosen earlier is not replaced. `setSize` still stores the size first and then, when the content provider is a `BeLuxPopupContentProvider`, fires `resize` on the model with `settings.size?.toBeControlSize()`, falling back to `BeControlSizes.defaultSize`. For the title, the null-or-empty check still covers both a missing and an empty caption, so `getTitle` returns an empty `CaptionPanel` in either case.

The settings class itself has to change, and that is where most of the work is. Whatever builds the BE model from it in `getBeModel` probably did the string-to-text-model conversion on its own side, and it needs to do that from the plain string now. Any other callers of the old setters or of `isModal` will need updating, and I still need to search the project for them. `popupListeners` and `context` are already read as properties here, so I expect those to keep working, but I should confirm it in the class.

A test should set a caption and check that `getTitle` produces a panel with that text, and that a null or empty caption yields an empty panel. It should check that `setAdText`, `setRequestFocus`, `setMinimumSize`, `setSpeedSearchAlwaysShown`, `setSpeedSearchEmptyText` and `setSize` end up in the settings. It should check that `isModalContext` reflects the modality flag. And it should check that a second `trySetContext` call does not overwrite the first context.